Several list adapters (the book and reader rankings, and the attachment lists) each repeat the same BaseAdapter boilerplate: inflating the row, getCount, getItem, and their own way to swap the list. Each should share the common base adapter and only fill its row. The base currently can't replace its list, which these adapters need.

Today BaseListAdapter keeps its list in a final field. It takes the list in its constructor and holds it, not a copy, so callers can only change that list in place and call notifyDataSetChanged. BookListAdapter, AuthorListAdapter, FujianAdapter and AttachmentAdapter each extend BaseAdapter directly. Each keeps a non-final list with a setter that swaps in a whole new list, so the screens that use them probably hand over fresh lists after loading. They can't move onto the base until the base also allows the list to be replaced.

So I make the field non-final and add a setter on the base, and update the class comment to say a new list can be set too. I'd rather do this than have each subclass keep its own list field, because that would shadow the base's list and reintroduce the duplication. Once this is in place, the subclasses drop their own getCount, getItem and inflation code. FujianAdapter's setFujians just forwards to the setter, and AttachmentAdapter loses its own setList. Their old getCount returned 0 for a null list, so I still need to check that the base's getCount does the same, because screens may pass null before loading. A test should set a new list and confirm that getCount and getItem reflect it, with null covered as well.